In the TouBiao list, an item whose load-standard picture id is 0 should show no picture. Today it can show a stale image left over from another item, because recycled views keep whatever they last displayed. Items without a picture should appear empty.

Inside TouBiaoListItemAdapter, the binding code sets the flow start and end text and then reads getLoadStandardPic(). It calls setImageResource on ivLoadStandard only when the id is non-zero. When the id is 0, nothing touches the ImageView, and the comment says it keeps its last image. This adapter binds into views that are probably recycled. So a row bound earlier with a picture passes that picture on to a later row whose id is 0. The text fields don't have this problem because they are set on every bind.

The fix is an else branch that calls setImageDrawable(null) and clears the view. I also need to update the comment so it no longer says the old image is kept. I could instead hide the view with visibility, but that changes layout and would then need resetting on every bind. Clearing the drawable keeps the layout as it is. A test should bind a holder to an item with a picture, rebind it to an item with id 0, and check that ivLoadStandard then has no drawable.